The view binding classes for the fixed-event lamp fragment, and others like it, resolve child views through a helper called `ViewBindings.a`. That name is unclear. It says nothing about what the call does, and it does not match the readable name the binding helper is meant to expose. These bind methods should call the descriptively named lookup so that they read clearly and match the helper's API.

In FragmentFixedEventLampBinding the bind method runs inside a labelled `missingId` block. For each resource id it sets `id`, then fetches the typed child view from `rootView` through `ViewBindings.a`. On the first null it breaks out so that only the first missing view gets reported. It does this for delete_button, duration_h_m_s, duration_icon, duration_title, time, time_icon and time_title. Nothing is wrong with the control flow. The problem is the opaque method name, which reads as meaningless and probably does not line up with the helper's actual `findChildViewById` entry point.

I will only rename the call at each site and leave everything else alone: the `id` assignments, the null checks, the `break missingId` and the lookup order. That way the reported missing id stays exactly as before. I could add a local wrapper or make a bigger rewrite, but a uniform rename is the smallest change and keeps every binding class looking the same. The feeding, offset-lamp, offset-feeding, password-reset and payment-method bindings use the same pattern, so they need the same rename. Any remaining callers of `ViewBindings.a` across the project still need a look. A test should inflate a layout with one view missing and check that the reported id is the first absent one, in field order.